When a template is opened, a text element whose font is in the cached font list ends up with that entry's remote URL as its font name, and the font is never downloaded. Fonts not in the list are downloaded into the fonts folder and used locally. Listed fonts should be handled the same way: fetched from the URL in their list entry, stored in the fonts folder, and used from disk. A font already on disk should be used from there and not fetched again.

Right now the template-loading code in EditActivity searches fontFamilies for an entry whose getFontFile() matches fileName. On a match it calls textElement.setFontName with the entry's getFontUrl() and sets fontCheckDone. That flag then skips both the local-file check and the pendingFonts queue. So a listed font is never downloaded, and the text element refers to a remote address. Only unlisted fonts are checked on disk or queued from AppConstants.FONT_BASE_URL. A listed font that is already on disk is also ignored and still gets the URL.

I will change the list lookup so it only chooses the download source. I start with FONT_BASE_URL plus fileName and replace it with the entry's URL on a match. After that, every font goes through the same steps. fontCheckDone is set directly from FileStorage.fileExists on the local path. If the file exists, the element gets the file-scheme path. If not, a FontItem with the chosen URL is added to pendingFonts. This also covers fonts on disk that are not in the list, so a download that finishes at once cannot cause a loop. The outer loop's break still uses the flag, which is harmless because the flag is recomputed afterwards. I still need to confirm that the pending-download path sets the element's font name to the local file once the download completes, the same way it already does for unlisted fonts.

A test should open a template whose font is in the cached list. It should then check that the text element's font name is "file://" plus FontManager.fontDirectory plus "/DejaVuSerifCondensed-Bold.ttf", and that this points to a local file.